The add-item field on a starter list screen does not wire its suggestion adapter correctly. The fragment sets adapter members that do not match what the adapter actually uses: where its suggestions come from, the per-list matching preference, its theme colour, and its two click callbacks. Suggestions should draw on the items of the current starter list. They should respect the list's generic-grocery autocomplete setting and be tinted to the list's theme. Tapping a suggestion or its accessory button should reach the existing handlers. Without this the add-item autocomplete on starter and favourites lists cannot work as intended.

Today the fragment configures the suggestion adapter, a ClickTargets cast from the add-item field's adapter, with members that do not line up with what the adapter reads. When the list is not the recent-items list, it assigns a suggestionProvider built by AutocompleteFactory.create(starterListId, true). It also assigns a listPreferences object from ListRepository.preferencesFor. When the field is built, it sets themeColors from ListDisplayHelpers.colorsFor, then onSuggestionClick and onAccessoryClick. Nearby code is being brought in line with the names the data layer really uses: setQueuePaused, hasIngredients, findSimilarItem. That suggests this fragment drifted the same way, and it likely won't compile or bind against the adapter.

The fix is to set what the adapter consumes. The adapter needs the starter list's own items, so I gather them with ListItemCollector.collectListItems(starterListId, true) into pendingItems. I keep the same list id and the same true argument. Rather than a whole preferences object, it takes a single boolean, fuzzyMatch, which comes from ListRepository.isGenericGroceryAutocompleteEnabled for the shopping list's identifier. For theming it wants one tintColor, so I use ListDisplayHelpers.getControlColor on the built list theme instead of a colour set. The callbacks keep the same ViewActionDispatcher and ListActionHandler objects, including the didClickAccessoryButtonForAutocompleteSuggestion target, and are assigned to onSuggestionSelected and onAccessoryButtonClicked. I should still confirm the adapter's field types match these values.

The rest stays as it is. The recent-items guard still skips the suggestion source. setAdapter still happens before the callbacks are attached. The placeholder colour logic and the favourites hint are unchanged. A test should check three things on a starter list. The suggestions contain that list's items. Toggling the generic-grocery setting flips fuzzyMatch. Selecting a suggestion or its accessory button invokes the expected handler. A recent-items list should leave pendingItems unset.